Importing linguistic resources stops or loses data in several common situations. Global-category term assignments are never applied: every entry is logged as an unrecoverable error. A library without synonymConf.txt imports no synonyms, not even synonym.add. A missing NonLingEntitiesConf.txt, no built-in types in the database, or a project type unknown to the lookup table makes the import crash. [variable sections in pattern data are not handled, and data from one extra language can leak into the next. Imports should succeed in all of these cases and bring in everything that is present.

The clearest fault is in the global category import. For each pair it looks up the terms by pair[0], sets typeName to null, and then immediately checks whether typeName is null. Nothing in between resolves pair[1], the type code, to a name, so every pair takes the "unrecoverable error in importGlobalcat" branch. The fix is to resolve the code against typesToAdd. BasicTypeInfo carries no type code, so I'll give it a typeCode field. I'll fill it from items[0] when parsing TermTypingConf.txt, and from codeString where the built-in types are assembled with their library name and color, which is probably what getBuiltInTypesFromDB returns. Types that never get a code keep typeCode null. pair[1].equals(null) is false, so they are skipped and nothing breaks. I'm matching on the code exactly, with no case folding, because these are identifiers. A test should import a global category file whose codes appear in TermTypingConf.txt and check that the terms get the right type.

The synonym handling is deliberate but wrong. getSynonymFiles returns null when synonymConf.txt is absent, and the caller's comment says that means no synonym file is imported. synonym.add is the default file and is already appended when the config file doesn't list it. Dropping it just because the config file is missing is inconsistent. So with no config file I'll return a vector holding only synonym.add. The caller's null check can stay harmlessly, and its comment needs to change.

Several places dereference results that can be null. Both loops over getBuiltInTypesFromDB's array will guard on null. getLingData("NonLingEntitiesConf.txt", false) can return null, judging by how data2 is null-checked elsewhere, so I'll fall back to an empty list. The "non-linguistic entities" comment header is still emitted with nothing under it, which is acceptable. In the type-tree walk, the comment admits that a type missing from fTypenameToInfo causes a NullPointerException. Rather than pre-registering every type, I'll describe such a type from the type itself. That means its name with spaces stripped, generateCompletePath(type) as the base file name, getMatchType(type), type.isDoInflected(), the library's name, and addToTermTypeConfig set to true. I'm choosing true so these types end up in the term typing config like the others. That's a judgment call worth reviewing.

In the loop over the other languages, fdata is not reset before getLingData reads the next ".ptr" file. A language with no data can then probably pick up the previous language's content. Clearing fdata at the start of each iteration fixes this. I should still check how fdata is consumed further down to confirm it's the only stale state.

The pattern reader handles [macro, then [set and [pattern, but not [variable. I'll route [variable sections to the existing doVariable, right after the macro step and before the set/pattern step. It needs the same null guard, since doMacro returns null when the data ends inside the macro section. I still need to confirm that doVariable returns the next section line the way doMacro does, or the chaining won't work. A test should feed data with a [variable section between a [macro and a [pattern and check that both sections survive.

Tests should also cover an import with no synonymConf.txt, which should bring in synonym.add alone. Another case is a missing NonLingEntitiesConf.txt, which should complete without error. A third is a project type absent from fTypenameToInfo, which should yield an entry built from the type. The last is two extra languages where the second has no .ptr data, which should produce no output copied from the first.